The status-check function for a consumer id and service reference number is a top-level function that takes a CustomerRepository as its first argument. It then reaches into that repository for buildDeviceInfoJson, networkApi and gson on every line. This is noisy and does not match how callers should use it. They should call it directly on a CustomerRepository instance, the same way as the sibling repository calls being reworked alongside it. Its behaviour must not change.

Today doCheckSuraKsHaStatus takes a repository parameter. Through it, it builds the device info JSON and adds UniqueConsumerId and ServiceRefNo. It posts that to networkApi.checkSurakshaHoseReplStatus and round-trips the response through gson with a TypeToken for Response<DataCheckStatus>. On a non-successful response it calls BaseRepository.parseErrorMessage, discards the parsed message, and returns ServerError(response.message). The other functions in this group (the MI status check, duplicate check, consumer details and booking history) are becoming extension functions on CustomerRepository. The lubes one is also leaving its LPGRepository wrapper. I want this one in the same style so that the call sites read consistently.

Making it an extension lets buildDeviceInfoJson, networkApi and gson resolve against the receiver, and every repository. prefix goes away. The signature loses one parameter, so every caller has to change from passing the repository to calling repository.doCheckSuraKsHaStatus(id, ref). I still need to find and update those callers. An extension can only reach the members the old function could already reach through the repository, so visibility is unaffected. I leave the discarded parseErrorMessage result alone, since this is a signature refactor and not a behaviour change. A test should check that the request body carries both fields alongside the device info, and that a failed response still yields ServerError with response.message.